The IAP fragments reach the shared CraveIapViewModel in mixed styles: some call a getter function, others read the injected property. This inconsistency makes the flow harder to read and maintain. The multi-language page fragment should read the view model the same way the other fragments in the flow do.

In this fragment, changeLanguage reads getCraveIapViewModel().flowLanguage and writes flowLanguage back through the same getter. BaseIappFragment already exposes craveIapViewModel as an injected lateinit property, and sibling fragments such as the password and manage-account screens, along with the base custom page fragment, are moving to plain property access too. So I'll read and assign craveIapViewModel.flowLanguage directly. Behaviour stays the same. The when still maps ENGLISH_CA to FRENCH_CA and back, and the language is stored before pageViewModel.loadPage runs, so later pages load in the chosen language.

The other call sites in the flow probably need the same switch. That includes getAnalyticsViewModel becoming analyticsViewModel, so that nothing still depends on a getter that may be going away. A test should check that one press flips flowLanguage, that a second press flips it back, and that loadPage receives the new language.